The workout config model and its sibling API models bind JSON keys through an annotation imported from `unnamed.m35`. It is unclear what that annotation is, or whether the JSON parser the app uses honours it. I want every model in this package to declare its key names with the JSON library's own annotation, keeping exactly the same key strings. The reason is that fields such as `supersets_enabled`, `current_block_id` and `focus_exercises_enabled` must keep mapping correctly, and the mapping should be readable and checkable by anyone working on the networking layer.

Right now `APIWorkoutConfigResponseDataAttributes` maps each snake_case key to a camelCase property with `@field:m35(name = ...)`, and the annotation is imported from `unnamed.m35`. The class mixes three kinds of property. Primitive vals have defaults of false or 0. Some vars are lateinit Strings, and `createdAt` and `originatorId` are also private. A few are nullable: `currentBlockId` and the tri-state `focusExercisesEnabled`. Its doc comments say a missing primitive key falls back to its default, a missing `created_at` key only fails later in equals, hashCode or toString, and a missing nullable key stays null.

The problem is the annotation itself. `m35` is an unclear name, and nothing in this file says which serializer reads it. The models sit next to Moshi-based networking, so Moshi's `com.squareup.moshi.Json` is the natural fit. It carries the same `name` attribute, so the swap is one for one. I will change the import and the annotation name and leave every key string exactly as it is.

I could rename the properties to match the keys and drop the annotations, but that would break every caller of `circuitsEnabled`, `workoutDaysOfWeek`, `numWorkoutDaysPerWeek` and the rest. The comment on `circuitsEnabled` asks that its annotation be kept. A custom adapter is also possible, but it is far more machinery than a name swap. I will also keep each file's current use-site target. This class and `APISavedSetBreakdownResponseAttributes` use `@field:`. The request attributes, saved-workout attributes, warm-start values and past-workout circuit put the annotation without a target. Changing targets at the same time would mix two changes. I still need to check that the adapter setup actually reads the annotations where each file puts them, since reflective field adapters and the Kotlin adapter look in different places.

Edge cases. Default values and lateinit behaviour depend on how the adapter builds the object, not on the annotation, so they should stay as they are. `currentBlockId` is a `BlockServerId?`, and Moshi probably needs an adapter registered for that type. I should confirm one exists. The private lateinit fields still get their values only through the field annotation, so their target matters here.

Other files need the same swap: the request attributes, saved-workout response attributes, saved set breakdown, past-workout circuit and warm-start values. There are probably more elsewhere in the package. I should search for any remaining `unnamed.m35` imports so none is left behind. The KDoc on `APIWorkoutConfigRequestDataAttributes` still says "m35 names", so that wording probably wants updating too.

A test should parse a sample config payload and check several things. `supersets_enabled` should land in `circuitsEnabled`. `days_of_week` and `updated_at` should fill their lateinit properties. Omitting `current_block_id` and `focus_exercises_enabled` should leave them null, and omitting a primitive key should give false or 0. A serialization test on `APIWorkoutConfigRequestDataAttributes` should confirm the output uses the snake_case keys, including `warmups_and_cooldowns_enabled`, and not the Kotlin property names.